The UI tests talk to the scene through several overlapping helper sets: SceneProbe, OnScreen and Scenes. Even a simple tap on a named button has to look up the sprite first. Tests should share one probe API that can tap a sprite by its name, so each test stays short and consistent.

Right now AnalyticsTest taps the play button and the drop-down PopoPuzzle entry by first resolving the sprite with SceneProbe.sprite and then passing that sprite to tap. BackKeyTest, MusicPauseTest and CarouselTest do the same, all through a qualified SceneProbe.tap call. PopoTalkHomeTest uses OnScreen, which already taps by name, and PopoParazziHelpTest uses Scenes. I want SceneProbe to carry a name-based tap, so I can fold the lookup in and drop the sprite import in this file. The assertions stay as they are: waitFor on shown(phone) being PopoParazziScene and then PopoPuzzleScene.

The same consolidation reaches the other tests. CarouselTest's local bullet helper becomes a litBullet call, and the DetectVoiceService thread check moves into threadAlive. PopoParazziHelpTest switches to waitToShow, tapLast and waitUntil. The name-based tap should fail loudly when no sprite matches, so a missing button doesn't pass silently. The existing flow tests should keep passing unchanged, and that is the check that the behaviour is the same.